Several helpers and a flag in SecretaryUtils have names that hide what they do. `createNotificationBuilder` reads like it returns a builder to be configured. `buildReportUri` does not say it makes the S-21 report. `unusedFlag` is actually read to stop the export loop early. I want these renamed so callers in the publisher notify and S-21 export tasks read clearly, with behaviour unchanged.

In PublisherNotifyTask, when a system service is present, the code gets a builder from `SecretaryUtils.createNotificationBuilder(activity, "com.service.stop.s21")`. For each row it then calls either `PublisherReportFragment.exportReport` or, when `useS21` is set, `SecretaryUtils.buildReportUri`. Any non-null uri is collected. After each row it checks `SecretaryUtils.unusedFlag`, and if that is set the loop stops after the first row. The name `unusedFlag` is plainly wrong, since the flag is read here to end the loop. It probably marks a cancelled S-21 run, so I'm calling it `s21Cancelled`. `buildReportUri` becomes `createS21ReportUri` to say which report it produces. `createNotificationBuilder` becomes `buildNotification`. All of these are pure renames. Arguments, call order, null handling and the progress logic stay the same.

I rename rather than wrap with aliases, because keeping both names would leave the misleading `unusedFlag` around. The declarations in SecretaryUtils have to change. So does the call in S21ExportTask, which also passes a cursor and export dir, with `false` as the last argument. Any other users of these names still need a search, and the same goes for whatever code sets the flag. A test should show that setting `s21Cancelled` still stops the loop after the first row, and that progress and collected uris are the same as before.